When questions are transformed, the name shown for a question's flag or wrong-answer reason comes out wrong. Sometimes it is another reason's name, and sometimes the transform crashes when the value is large. The name should be the reason whose uid matches the question's flagType, and empty if none does.

Right now both transform paths in QuestionsTransformer take flagType, and when it is above 0 and wrongTypes is non-empty they read wrongTypes[wrongType].typeName. That treats flagType as a position in the list. But flagType is an identifier for the reason, not a position. So the lookup picks whatever entry sits at that slot, which is usually the wrong one. If flagType is at least the list size, it throws an index-out-of-bounds. The cause is mixing up id and index.

The fix is to look up the entry whose uid equals flagType and fall back to an empty string when none matches. That follows what the existing else-branch already does. I am keeping the guard that flagType must be above 0 and the list must be non-empty. A bounds check on the index would only hide the crash and would still return the wrong name, so I am not doing that. The comment above the first block also needs to describe matching by uid. Both occurrences need the same fix. Tests should cover three cases: uids that differ from list positions, a flagType with no matching uid, and a flagType of 0, which should give "".